The flexquery API that the lpath functions build on has been renamed: the exception is now SyreNixException, the context is ExecutionContext, the pre-evaluation hook is bind, and the context and query accessors have new names. LocationRule and its sibling functions still use the old names, so the module no longer compiles against the API. They need to build again with exactly the same behaviour: a constant rule string is still resolved and cached before evaluation, and a non-constant one is still parsed on every call.

Today LocationRule overrides optimize(EvaluationContext). When its first argument is constant, it casts ctx.getTypeRegistry() to ElementTypeRegistry. If that is null, it returns unchanged. Otherwise it runs checkReferences on the evaluated string, binds the resulting rule and caches it. A SyrenixException is wrapped in a FlexQueryException carrying q.getSource(). At evaluation it either reuses the cached spec or, for a non-constant argument, takes the DSM context from ctx.getGeneratorContext() and parses the rule again. None of these names exist in the API any more, so the class fails to build.

I am treating this as a rename only. I override bind(ExecutionContext) in place of optimize. The registry comes from getResult(), the generator context from getContext(), and the error location from getDescriptor(). The catch switches to SyreNixException. I am not adding an adapter or shim over the old names. All the lpath functions (the Count/Find ...ByLRules and ...ByLPath classes) need the same edit, and leaving a parallel API would only defer that work. The @Override annotation helps here: if bind does not match the base class signature, the build fails instead of silently skipping the hook.

The risky point is the cast on getResult(). I still need to check that it returns the same registry object that getTypeRegistry() did, and that it is null in the same situations, because the null check is what keeps constant rules unresolved when no registry is available. Some comments still say "optimize time", which is harmless but stale. A test should cover four things: a constant rule is resolved once during bind, a null registry leaves the function untouched, a non-constant rule is reparsed on each evaluation, and a bad rule string produces a FlexQueryException tied to the argument's descriptor.